The onboarding ends as soon as a new user taps "student" or "teacher". It goes straight to sign-in, but the student never picks a faculty and group, and the teacher never picks their own name. So the schedule has nothing to follow until the user finds that setting on their own. After the role choice, the onboarding should ask a student for their faculty and then their group, and a teacher for their name. Sign-in should appear only after that last pick. Changing the group or teacher later should open the work-mode choice, not replay the whole onboarding.

Today `onboarding` keeps one remembered flag, `introDoneState`. While it is unset the pager intro shows, and after that `roleChoice` shows. Each `roleButton` remembers an `OnboardingRoleAction` built from the view model, the work mode string ("student" or "teacher") and `onDone`. The role tap is therefore the last step, and `onDone` hands the user to sign-in. Nothing in this screen ever asks for the faculty, the group or the teacher's name, which is exactly what the schedule needs.

I want one more step inside the same surface. I'll add a second remembered state, `role`, that starts as null. The surface's content then has three branches: the intro while it isn't done, the role choice while `role` is null, and otherwise a new `choice` screen for that role. `roleChoice` and `roleButton` stop taking `onDone` and take the `role` state instead. The remember key becomes `changed(role)` in place of `changedInstance(onDone)`. `OnboardingRoleAction` has to change to match: it should only set the role state, not keep the work mode and finish. I still need to look at that class and at what it currently does with the view model.

For `choice` I'd rather not invent a new picker. The settings side already has `SettingsUi.sectionTitle`, `SettingsUi.choiceRow`, the work-mode strings, and `NameClickHandler` kinds 0, 1 and 2 for faculty, group and teacher. The screen collects `viewModel.state` as a `FacultyUiState`. A teacher gets the list of teachers. A student gets the faculties, and the groups only once `getSelectedFaculty()` is non-empty. The groups sit in their own replaceable group keyed on that emptiness. A small `pick` wraps each row's click: it sends the item to the handler, and only when a role is passed does it call `OnboardingViewModelKt.complete(viewModel, role, …)` with `onDone` as the callback. The faculty pick passes null, so it never finishes the onboarding. The group and teacher picks do. The handler runs before `complete`, so the chosen name should be saved before the role is kept and sign-in opens.

An alternative the code suggests is to let the role tap finish as before and rely on the work-mode screen afterwards. That still puts sign-in in front of a user with no group. Another is to point the navigator's "change group or teacher" entries at the onboarding again, as cases 0, 12 and 14 do now. Now that the onboarding always starts with the intro and ends in sign-in, that replays far too much. Those cases should share case 19's target, `WorkModeKey`, and the separate case 19 goes away.

Edge cases. Before a faculty is chosen, no group section shows. Rows mark the current selection by comparing names with `getSelectedFaculty`, `getSelectedGroup` and `getSelectedTeacher`. If the faculties or teachers have not loaded yet, the list is empty and the user has nothing to tap. I should check how the view model fills its state before this screen appears. Whether `complete` is asynchronous also matters, so `onDone` should only be called from its callback.

Tests: the activity test should assert that after "Я студент" there is still no "[button] Войти", and that "Факультет информационных технологий" is clickable. After "ИТ-21" is tapped, the login button should appear. The start test and the registration flow go through the onboarding too, so they need the faculty and group taps before they reach the email field or "Создать аккаунт".